The particle effect pulls its 22 particle images through an intermediate `ParticleDrawables` holder in `app.effects` rather than from the app's own generated resource IDs. That extra indirection has to be kept in step with the real drawables by hand, and it can drift from them. Particle bitmaps should resolve directly against the app's packaged drawable resources, so the effect always loads exactly the images that ship with the app.

Right now `ParticleBitmaps.PARTICLE_RESOURCES` is an int array filled from `ParticleDrawables.particle01` through `particle22`, imported from `app.effects`. The class extends `ResourceBitmaps`, and the comment above the array says a subset is held in memory plus one more random choice, so these ints are treated as resource IDs to decode. A hand-kept indirection like `ParticleDrawables` adds nothing over the generated `R` class for the app package `landador.kegelexercises.pelvicfloor.pfm`. I'll point each entry at `R.drawable.particleNN` and swap the import. That is more direct than keeping the holder and correcting its values, since `R` is where drawable IDs come from in the first place.

The order and count stay exactly as they are: 22 entries, 01 to 22. Any code that picks by index or by random position over the array keeps working the same way. Elsewhere, all 22 `particleNN` drawables must exist under the app's drawable resources with exactly these names, or the build fails. `ParticleDrawables` probably becomes unused, and I still need to check for other references before removing it. A useful test instantiates `ParticleBitmaps` on a device or in Robolectric. It would check that each ID in `PARTICLE_RESOURCES` decodes to a non-null bitmap and that the array has 22 distinct entries.